Every Robolectric test class that touches the app's global singletons has to remember to reset them by hand at the start of each test, and none of them clears them afterwards. Some classes never reset them at all, so state can leak between tests. The reset should happen automatically around every test in each of these classes, before and after, so tests stay isolated however they are ordered.

Right now TingMp3ProviderTest calls Launcher.resetSingletons() as the first line of its @Before setUp. The other test classes do the same, either in setUp or inline at the top of each @Test method. This only resets state before a test. Nothing tears it down after a test, and a new test class can simply forget the call. SoftwareActivityTest and ImageDiscCacheTest don't call it at all today. I could add a JUnit base class, but these classes don't share a superclass, and a base class would still rely on people remembering to extend it. A public @Rule field of type Launcher.Singletons is a clearer opt-in, and it can wrap each test with a reset both before and after.

Launcher.Singletons has to exist as a TestRule, probably an ExternalResource, that does the reset work in before and after. I still need to check whether resetSingletons stays public for other callers. In each test class I remove the manual reset call and declare the rule field, importing org.junit.Rule, plus Launcher where it isn't already imported. One ordering point matters: a @Rule's before runs ahead of @Before methods, so setUp in TingMp3ProviderTest still sees freshly reset singletons. It's also worth a check that the Robolectric application already exists when the rule's before runs. A useful test would set a singleton in one test and assert that it is gone in the next.